The message notification id 6000 is written out as a bare number in several places in ReadNotices, and the same number is repeated in other files. If one copy drifts, read-state updates stop matching or cancelling the right notifications. All uses should share one named value.

In ReadNotices, the loop over manager.getActiveNotifications() skips any notification whose id is not 6000 or whose tag does not equal the channel. It then either cancels the channel's notification under 6000, or re-notifies under 6000 with the content intent from MessageNotices.tap. The number appears three times here and is only tied to the posting side by convention. So a change to the id in MessageNotices would quietly leave this code filtering out every notification and updating none. I'll reference MessageNotices.ID in all three places so the filter, the cancel and the re-notify always agree with whatever posts the notification. That seems better than a private constant in ReadNotices, which would only move the duplication around.

The same cleanup applies to the filter in ShellNotices. Nearby literals can also become shared names: the "messages" channel id in IncomingCall becomes MessageNotices.CHANNEL, and the decline action in CallActionReceiver becomes IncomingCall.ACTION_DECLINE. MessageNotices.ID should probably equal 6000, since notifications already on screen were posted under that id. The comment mentioning "id 6000" is still accurate and can stay. A test should post a tagged notification under MessageNotices.ID and check that a read cursor either cancels it or rebuilds it. It should also check that a notification with a different id stays untouched.